Several activity test classes each carry their own private copy of the same few lines to register a throwaway user: a unique lowercase username, password "pw", a derived mail address and a display name. The copies drift in name (some call it user, one calls it account) and clutter each test. Registering a fresh user should be one shared step that every test class reuses.

In this timeline test class, the private static user(name) helper builds a unique username from the lowercased name. It registers that username with "pw" and username + "@mail.example", then returns it. The timeline tests call it for Ann, Bob, Eve and New. The same body appears in the clap and response tests under the same name, and in the mention test under the name account. Other tests inline it inside their login helpers. The fix is to lift it into AppTestBase as a protected static account(name), next to unique and register.

I choose account and not user as the shared name for two reasons. First, the notification and mention tests already have a user(name) of their own that logs in and returns an id. Second, a base-class user would clash with those helpers and confuse readers. So in this class I delete the private helper and change each call site to account. The username and password that loginAs receives stay the same. Behaviour should be identical, so the existing tests themselves are the check. The timeline must still show own and followed clouds newest first and leave out Eve's. A new user must still see the empty-timeline text and zero rows.